BaseListFragment no longer compiles against the reorganised shared code. BannerDataManager has moved out of the old common.data.local package, and the UserPrefs accessor for the filter province id has been renamed. The list screens need to build again, and they must still restore the previously chosen filter province.

Right now BaseListFragment imports BannerDataManager from com.quameto.common.data.local. While restoring its filter state it calls UserPrefs.getFilterProId(mContext) to fill mProId, next to the filter city id and name. Other classes that use BannerDataManager are switching to com.quameto.common.data.impl, so this import has to point there too. The province lookup changes to UserPrefs.getFilterCityProid(mContext). That is the filter city's province id, which keeps mProId matched with mSelectedCityId and mSelectedCity.

I am keeping this to renames and not rewriting the fallback logic. The city still comes from the saved filter city first, then the saved current city, then Beijing with fixed coordinates. I still need to check whether this class calls any BannerDataManager method renamed elsewhere, such as getBannerList changing to getBanners. I also need to confirm that getFilterCityProid reads the same stored preference as before, so existing users don't lose their saved province. A test should check that after initialisation mProId equals the stored filter province id.